In SimpleFrameworkCorrelationTracer, the private field that caches the tracer's reentrancy level is named `reEntryLeveL`, with odd casing and a stray trailing capital. Its initializer also has needless parentheses. It should get a clear, conventionally cased name so the class reads cleanly and matches the `ITracerFactory_getReentrancyLevel` accessor, with no change in behaviour.

Right now the tracer computes its reentrancy level once, when the instance is built, by calling `calculateReentrancyLevel(ReentrancyLevel.kInstance)`. It stores the result in `reEntryLeveL`, and `ITracerFactory_getReentrancyLevel` returns that field. The comment above the field already says "reentrancy level", so the field name is the only place using the awkward "reEntry…LeveL" spelling. The extra parentheses around the call do nothing. I'm renaming the field to `reentrancyLevel` so it matches the accessor and the comment, and dropping the redundant parentheses.

The field is private, so the only references should be in this class: the declaration and the getter. I'll still check that nothing reaches it by name, for example through reflection, though that is unlikely. When the value is computed and what it holds stay the same. A test would only need to confirm that `ITracerFactory_getReentrancyLevel` still returns the value from `calculateReentrancyLevel(ReentrancyLevel.kInstance)`.